The view-binding class for the gallery events album item still references the Butter Knife helpers under the unreadable names `butterknife.a.a_2` and `butterknife.a.b_2`, and it calls an overloaded `finder.a(...)` for every lookup. It should use the library's real public classes and method names, as the other binding classes are being moved to. Then the file builds against the library as it actually exists and can be read and maintained.

Right now the `GalleryEventsAlbumAdapter$ViewHolder_ViewBinding` constructor takes a `b_2` finder. It fills `albumImageView`, `albumNameTextView` and `prLoading` with a three-argument-plus-class `finder.a(...)`, and it gets the `lnr_event_album_item` container with a plain `finder.a(...)`. It then attaches an anonymous `a_2` whose `doClick` forwards to the holder's onClick. The names `a` and `a_2` say nothing about what each call does, and they are probably not what the library exports.

I'll use the names Butter Knife actually exports. `b_2` becomes `butterknife.internal.Finder` and `a_2` becomes `butterknife.internal.DebouncingOnClickListener`. The typed lookups become `findRequiredViewAsType` and the untyped container lookup becomes `findRequiredView`. I pick each method by its argument shape: calls that pass a class literal are the typed variant, and the one with only the description string is the untyped one. Here no view is both a field and a click source, so `castView` is not needed, unlike in the videos adapter. The resource ids, description strings and the `doClick` override stay as they are. I'm only renaming, so behaviour should not change.

The sibling bindings (Residential, GalleryVideos, ConstructionGallery, MainActivity) get the same treatment. Any code that builds this binding and passes a finder probably has to pass a `Finder` now, and that still needs a look. A test should inflate the item layout, bind a holder, check that all three fields are non-null and of the right type, and check that a click on the container reaches onClick.